When a grade picker dialog instance is confirmed once and later shown again, dismissing it without confirming no longer tells the listener it was cancelled. Callers that reuse the dialog lose cancel notifications and can stay waiting. Each showing should report a cancel independently.

Right now GradePickerDialog keeps a `confirmed` flag that starts false. The dismiss handler calls `listener.onCancel()` only when a listener is set and `confirmed` is false. Nothing in the dismiss path ever clears the flag, and the field comment even says it is never reset. So once a confirm has set it, every later dismissal of the same instance looks like a confirmed one, and cancels are dropped. That is fine for a single-use dialog but wrong when the instance is reused.

The simplest fix is to clear `confirmed` at the end of the dismiss handler, after the cancel check has read it. Dismiss is the natural end of one showing, so the next showing starts clean. I will also update the field comment. A test should confirm, dismiss, show again, dismiss without confirming, and check that `onCancel` fires exactly once, on the second dismissal. It should also check that a confirmed dismiss still does not report a cancel.